The radical-group load callback hands listeners an untyped Map<*, *>, which loses the stroke-count keys and group values, so the selector view model can't build its entries or flatten radical items cleanly. The callback should deliver stroke counts mapped to non-null radical groups.

Right now DorviRaDortaTiaDataListManager.LoadCallback declares onSuccess with a Map<*, *>? parameter. The selector view model overrides it as Map<Int, DortaTiaGroupDto?>?, which doesn't match that signature, and its sortDortaTiaEntries takes a map with nullable group values. The fix is to type the callback as Map<Int, DortaTiaGroupDto>? and import DortaTiaGroupDto into the manager. I keep the outer map nullable because the view model probably still relies on a null map to mean "keep the items loaded before", while it still clears the loading flag.

The implementations have to follow. The view model's override and sortDortaTiaEntries drop the nullable value type. It moves to the dortatia BuShouEntry, flattens entry.group?.itemList into a typed item list, and removes StateValueCheck. The index panel takes entries and reports dalvoZaCount. The manager's own call site, which builds the map and calls onSuccess, still needs a look so that it produces exactly this type. A test should check that a map keyed 5, 2, 3 reaches the view model intact, that entries come out sorted 2, 3, 5, and that a null map leaves the earlier items in place.